The view binding for the rankings screen does not compile against the current ButterKnife runtime. It imports and extends butterknife.internal.DebouncingClickListener, and that class does not exist in the library version the project builds with. The debounced listener there goes by a different name. The binding needs to refer to the correct ButterKnife class so the activity builds again. The three clicks, on my rankings, collective rankings and the instruction text, should keep the same debounced behaviour and call the same handlers as now.

RankingsActivity_ViewBinding finds three views: tv_my_rankings, tv_collective_rankings and tv_instruction. It casts the first two into fields on the target. Each view gets an anonymous subclass of DebouncingClickListener whose doClick calls showMyRankingsFm, showCollectiveFm or toRankingsIntroduce. Each view is also kept in a field so unbind can detach its listener. The failure is a plain symbol problem. The ButterKnife internal package provides the debounced base class as DebouncingOnClickListener, not DebouncingClickListener, so the import and all three anonymous classes fail to resolve.

The smallest fix is to point the import and the three `new` expressions at DebouncingOnClickListener. Its abstract method is still doClick(View), so the overrides and handler calls stay the same. I also want to update the explanatory comment so it names the class that is actually used. I don't want to swap in a plain View.OnClickListener, because that would lose the double-tap suppression the comment describes. Writing a local debouncer would duplicate library code for no gain. The unbind path only clears listeners on the saved views, so it probably doesn't care about the listener type, but I'll check it.

Other generated bindings in the project probably reference the same wrong name and need the same rename, so I'll search for DebouncingClickListener across the codebase. As a check, the module should compile. A quick UI test should confirm that each of the three views calls its handler once on a rapid double tap.